The navigation screen's distance label is updated from a background thread, but the main-thread runnable reads the shared show_text field directly. It can show a label out of step with the position that triggered it. Separately, the broadcast receiver is never unregistered when the activity goes away. That leaks the activity and keeps callbacks arriving after it is gone. Both should be fixed.

Today the receiver's pool thread builds show_text, calls into JavaScript, and posts a Runnable to the main looper that concatenates show_text with areaModel.dis into dis_text. The comment there already admits show_text is written on the pool thread and read on the main thread. By the time the post runs, a later broadcast may have overwritten it. I'll copy it into a final local on the pool thread while obj is still held and have the runnable use only that copy. That avoids locking on the main thread and avoids making the field volatile, which would still allow a stale-vs-newer mix. areaModel.dis is still read inside the runnable, so it probably deserves its own look.

For the lifecycle, onPause only unregisters the sensor listener. I'll add onDestroy that unregisters broadcastReceiver when it isn't null, and clears it. It catches IllegalArgumentException in case registration never happened or the receiver was already removed. A test should destroy the activity and confirm no further broadcasts reach it, and that destroy doesn't throw when the receiver was never registered.